On the agency details screen, a user can tap Call, WhatsApp or Send in the moment before the agency's data has been read. The test should pin down that these early taps do nothing and do not crash, and that the screen still loads the agency's properties and name correctly afterwards.

The test opens AgencyDetailsActivity with the agency passed as JSON under "agencyData". It then waits until the propertyRecyclerView holds one item and checks that the "Homes" company name is shown. Nothing covers what happens if the user acts before the agency is available. The contact and inquiry handlers probably dereference agency fields such as a phone number or id, so an early tap could crash or fire an intent with empty data.

I am putting the check in this existing test and not writing a new one, because the setup already opens the screen at exactly the right moment. Right after the activity opens, I get the binding through Buyer.binding and tap contacts.callIcon, contacts.whatsapp and inquiry.sendMessage. The existing wait and assertions then prove the screen recovers normally. This pins down "no crash"; nothing here checks "no effect". If the activity code does not yet guard these handlers, that still needs a look.